The search matches screen does not build cleanly, and its empty states are wrong. With no query and no friends, and when an in-play search returns no matches, it should show the proper error views ("couldn't load matches" and "nothing found") instead of generic sections. This keeps users from seeing misleading content when there is nothing to display.

StateCombineFlow combines its source flows and maps the current SearchState to a list of FlexibleItem. For NoQueryState with an empty friendIds it returns viewModel.itemBuilder.secondarySections. For the in-play state with an empty matches list it returns primarySections. Otherwise it calls buildItems, passing emptyMap() and emptyList() in two argument positions. I want the first empty case to show the load-error list and the second to show the search-nothing-found list, so I point them at errorLoadItems and errorSearchItems. I also adjust the buildItems placeholders to the types it probably expects now: emptySet() and an explicitly typed emptyMap<Long, Any>(). The "primary sections" comment above the empty check no longer matches and needs a look.

Other pieces have to move with this. The error lists lose their private modifier so they can be reached, though I still need to confirm how itemBuilder exposes them. The fragment's searchViewModel property and the view model become internal, so StateCombineFlow must be internal too; a public class cannot expose an internal constructor parameter type. tickerFlow becomes public, and matchCardTypeFlow is now called as a function. A test should feed NoQueryState with no friends and an empty in-play result, then check which error list is emitted in each case.